When an AchievementAreaBean is passed through a Parcel, for example between screens or across state saves, only the code and success flag survive. The list of per-area body entries and the all-area contract totals come back null, so the receiving side loses the actual achievement data and has nothing to display. The bean should arrive with its body list and area totals intact, matching what was sent, including the case where the totals were absent.

Today the Parcel constructor reads only code as an int and success as a byte, and writeToParcel writes just those two. The comments admit that body and allAreaContractInfo are dropped. That is the whole cause. Nothing tries to carry those fields, and AllAreaContractInfo is not Parcelable, which is probably why it was skipped. For body, BodyBean appears to have a CREATOR, so I can write it with writeTypedList and read it back with createTypedArrayList(BodyBean.CREATOR). That relies on BodyBean's own Parcel round trip being complete, which I still need to check. For the totals I could make AllAreaContractInfo Parcelable, but its three fields are simple: contract_amount as a double, contract_num as an int and product_amount as a double. Writing them inline behind a presence byte keeps the change inside this class, using the existing getters and setters.

Order is the main risk. The constructor has to read exactly what writeToParcel writes. That means code, success, the typed list, a flag byte, then the double, int and double only when the flag is set. A null totals object must come back as null rather than as zeros. A null body writes as the null-list marker, and createTypedArrayList returns null for it, so that case round-trips too. The doc comments on both methods and on AllAreaContractInfo need updating. A test should parcel a bean with a populated body and totals, unmarshal it, and compare every field. It should also cover null totals and a null body.